In the bottom navigation handler of UjjivanDashboardActivity, the branch for the to-do tab stores the intent that opens GamificationActivity in a variable with the uninformative name `intent1`. Give it a name that says where it leads, so the switch is easier to read and maintain. Behaviour must not change.

When the user taps bottom_nav_todo, the handler builds an Intent from UjjivanDashboardActivity to GamificationActivity, calls startActivity with it, and returns early so no fragment is swapped in. The local is called `intent1`, which hints at a numbered series and says nothing about its target. That matters in a long switch where other branches probably build their own intents. A descriptive name like `intentGamification` makes the destination obvious at a glance.

This is a pure rename of a variable declared in one case block. The target class, the startActivity call and the early return all stay exactly as they are. Because the variable is used only in that case, nothing else in the file has to change. It is still worth a quick check that no other branch in the same switch declares the new name, since Java case labels share one scope. There is no behaviour to test beyond confirming that the to-do tab still opens GamificationActivity.